The update-profile list presenter, which searches and syncs cities and states, calls its HTTP, storage and in-memory query libraries through short, meaningless names like `a`, `b`, `A`, `b_2`, `d_2` and `l`. It is hard to tell which call sends a request, which reads the body, and which deletes or saves records. Nobody can safely review or change this code. It should read and compile against the public APIs of Retrofit, Realm and Coollection. The search, sync, storage and error-reporting behaviour must stay exactly as it is now.

Today the presenter does four things. `searchCities` and `searchStates` build a query over the in-memory `cities` or `states` collection, filter by a lowercase name getter, and show the empty state when the result is null or empty. `syncCities` and `syncStates` fire an async request, check a success flag on the response, and take the wrapper out of it. If the wrapper is non-null, they write its data into Realm inside a transaction and then notify the view. The failure callback forwards the throwable's message. None of this can be read off the code, because every library call goes through an unclear single-letter method or a type from the `h` package.

So the job is to map each call to its real counterpart, and the hard part is overloads. On the query side, `d.e.a.a_2.a(...)` appears twice with different meanings. Given a collection, it is Coollection's `from`. Given a lowercase search string, it is the matcher, and for a type-ahead search that has to be `contains`, not an equality match. `query.a(name, matcher)` is `where`, and `query.a()` with no arguments is `all`. I'll write the Coollection types fully qualified inline rather than adding more imports.

On the network side, `d_2` is `Callback`, `b_2` is `Call`, `l` is `Response`, and scheduling the call is `enqueue`. The two overloads of `a` in the callback split by their second parameter. The one taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. On the response, `b()` is `isSuccessful()` and `a()` is `body()`. This matches the mapping used elsewhere, for example in `NetworkCallback` and the login screen, where `c()` becomes `message()`.

Realm is the riskiest spot. `Realm.A()` is `getDefaultInstance()`, and the instance method taking a `Transaction` is `executeTransaction`. Inside `syncStates`, two calls to `realm.a` sit next to each other. The one taking `Province.class` clears the table, so it must become `delete`. The one taking the list stores the fresh data, so it becomes `copyToRealmOrUpdate`. If I swapped them or collapsed both into an insert, old provinces would survive a sync. The cities path only does `copyToRealmOrUpdate` and never deletes, and that difference has to stay.

The API service calls need proper names too: `api.b()` becomes `getCityList()` and `api.a(token)` becomes `getProvinces(token)`. The service interface has to declare these names with the right return types. I still need to check that interface, along with any other callers of the old short names, so everything compiles together. Behaviour must not drift anywhere else. The `getResponseCode()` switch in `syncStates` keeps its meaning: code 0 stores and reloads, 1 shows a generic error, 2 reports unauthorized, and any other code sends no callback. The null-wrapper guards, the loading messages, and which view method the failure path calls (`onCitiesSyncFailed` for cities, `showError` for states) all stay as they are.

Tests should pin these points down. Searching with a substring of a city or province name should return matches regardless of case, and a non-matching string should show the empty state. A successful `syncCities` should persist the returned cities and call `onCitiesSynced`, and a transport failure should call `onCitiesSyncFailed` with the throwable's message. A `syncStates` run that gets code 0 should leave only the newly returned provinces in Realm and call `onStatesSynced`. Codes 1 and 2 should reach their own view callbacks without touching stored data. A null body should produce no callback at all.